The home activity exposes its shared sticker view model under the generic name `viewModel`. That makes it unclear which model the sticker fragments depend on, especially if the activity holds more than one. The fragments, including this sticker-pack fragment, should reach the sticker model through a name that clearly identifies it, with no change in loading or refresh behaviour.

Right now this fragment reads `homeActivity.viewModel` in two places in `onViewCreated`. The first read fires the "bts" category request through `NewStickersCallback`. The second reassigns the local before observing `newStickers`. A third read happens inside the swipe-refresh listener, which repeats the same request. All three must point at the sticker model under its explicit name. Because the observer and the request go through the same local variable, retargeting each read keeps the callback writing into the same model the observer watches.

This is a straight rename of the field access, not a refactor toward fetching the model by other means. The same substitution is going into the other sticker fragments, so access stays uniform across them. Some fragments still observe through `homeActivity.viewModel`, such as `moreStickers`, `featuredStickers` and `topStickers`. Those need a look to make sure they still resolve to the same instance that receives the results. A check should confirm that the first load and a pull-to-refresh both fill the grid here.